In two static helpers on BasePrinter, printBills and printAbiderBills, the incoming printer parameter is first copied into a local variable called obj, and all later work goes through that copy. The alias adds nothing: it points at the same object, is never reassigned, and makes the drawer-opening and pending-bill polling logic harder to follow. Please make both methods work through the parameter itself, so readers see plainly which printer is acted on. Behaviour must stay exactly the same.

Both printBills and printAbiderBills start with `BasePrinter obj = printer;` and then use only obj. In printBills, obj drives the portType == 2 branch: it checks isConnected, calls beforePrint, calls openDrawer inside a try whose finally calls endPrint, and calls afterPrint if autoClose is set. For any other port type it just calls openDrawer. In printAbiderBills, obj is polled on inPrintCheck and checkingBills, its abiderCount is logged, hasPendingPages is checked, and checkAbiderBills is called when the count is under 10. Neither method reassigns obj or printer, so the local is a plain alias with no purpose, perhaps a leftover from an earlier shape of the code.

I'm taking the alias out and using printer everywhere, not renaming the parameter to obj. The parameter name says what the argument is, and callers and the surrounding code probably already call it printer. Because it is the same reference, every field read and write, such as checkingBills = false, still hits the same object. The polling loops read those fields on each pass exactly as before, so timing and visibility do not change. The try/finally pairing of beforePrint and endPrint, the bound of n >= 1000, and the abiderCount < 10 guard all stay as they are.

No other code needs to change, since only method-local names move. Tests should not be affected. At most I can confirm that a type-2 printer still gets endPrint when openDrawer throws, and that checkingBills still gets cleared on both branches after the loop limit.